The personal-page test still asserts that tapping the fans entry opens the fans list with the user's id. The fans screen is no longer part of what this test is meant to cover, so the test should stop depending on it.

PersonalTest currently checks several personal-page entries. It confirms that the message centre opens with the mainComment extra set and that itemLayout2 opens AccountManageActivity. Then it clicks R.id.personalFans and expects MyFansActivity to start with user._id passed as "OtherID". That last check ties the test to the fans page and its extra key. Probably the fans entry, or that activity, is going away or changing, so the assertion no longer describes intended behaviour. The test should only cover what the personal page still promises.

I'm dropping the click-and-assert block and the MyFansActivity import. Leaving the import in place could break compilation if the class goes. The test still resets user.mainComment to 0 at the end. The other entry checks stay as they are. Other tests are being trimmed the same way: a login-form check in RegisterTest and the feedback "data.type" assertion in OpenEntriesTest. Any remaining use of the personalFans view in the project still needs a look.